Two drawing blocks in ActionPanel are hard to read. One is the per-slot change readout with its value column and bar. The other is the neighbouring-district info window used for exchange, merge and the street-info view. Their local variables have opaque names such as x2, xx, w3, rcr, fd, wg, info and costs, so a reader has to trace each one back to its assignment to see what it holds. These variables should have names that say what they are. On-screen behaviour must stay exactly the same, so nothing visible changes.

The first block loops over slotGrid. For each row it computes a right-aligned x position for the value text. That is layout[7] - 10 for the population and land rows, and x + 70 for facility rows. It draws the row label, or a category icon and name taken from game.categories[k - 2]. Then it draws either a blinking signed change or a clipped scrolling value. For k > 0 it draws a bar starting two pixels past the value position, with a width from Tween.interpolate. The locals are x2, fd, xx and w3, and none of them says what it is. x2 is the value's anchor x, xx is where the bar starts, w3 is the bar width, and fd is the category record.

The second block renders one company from game.companies[itemIds[rowIndex]]. It shows a scrolled banner image from frameInfo, the name drawn outlined or over a translucent band, a new-marker, population, then either friendship or a merge-complete stamp, upkeep or land, three pips per facility, the description, and a footer. The locals are info for the company, rcr for the frame array, fd for the category, xx for the right edge of the pip row, wg for the count of merged districts, and costs for a single cost value.

The problem is purely one of readability. These names force a reader to reconstruct meaning from usage, and some mislead. costs is one number, and info suggests a generic info record rather than a Company. The fix is local renaming. valueX, barX, barW and categoryInfo go in the slot loop. company, frame, categoryInfo, rightX, merged and cost go in the info window. I prefer renaming in place to extracting helper methods or restructuring the k == 0 / k == 1 special-casing for valueX. The separate k == 1 reassignment there is odd, but changing it risks altering behaviour, and the goal is a no-op. Any restructuring can come later as a separate step.

I need to watch for collisions. company must not shadow an existing field or local in the enclosing method, and the same goes for frame, merged and cost. I should check the surrounding scope for those names before committing. categoryInfo appears in two separate scopes, one in each block, which is fine. rightX is declared inside the inner k loop just as xx was, so its scope is unchanged. Every use of each old name has to be renamed, including those in expressions like Tween.interpolate(0, frame[4] - (120 - x), 2, company.scrollX, 0) and markers[company.id] = true. A missed reference would either fail to compile or, worse, bind to some other variable of the same name in an outer scope.

Nothing outside these two blocks should need to change. The renamed identifiers are all method-local. Field accesses such as company.friendship, company.effects and company.mergeCost, and method calls such as tradeCost and Director.currentPartner(), keep the same targets. I'll confirm no reflection or string-based lookup depends on local names, which would be unusual anyway.

For verification, a test or screenshot comparison should pin down that the output is unchanged. It should show identical bar widths and positions for facility rows and land, and the blinking change text at the same anchor. In the info window, the cost should turn red when game.hasBudget fails, the merged-count footer should read the same for zero and non-zero counts, and the pip fill counts should match effects[i][0]. The mode2 values 65, 66 and 95 should each be exercised, since they take different branches.